Frame assembly from BLE notifications goes wrong when a continuation chunk happens to carry "0d" or "02" at characters 8–10. That chunk is mistaken for the start of a new frame, and the partially assembled frame gets corrupted. Only notifications that really begin a frame should start a new one.

Right now frameType returns the two hex characters at positions 8–10 of any notification that is at least 10 characters long. broadcastCharacteristicUpdate uses that value to decide whether a notification starts a 310-character frame ("0d") or a 54-character frame ("02"). A middle chunk of payload can contain those bytes at that offset, so it gets treated as a new frame start.

The fix is to also require that the hex begins with the frame header, PacketUtils.frameHeader, before reading the type byte. The hex string is probably lowercase, so I compare against frameHeader lowercased. The header check is cheap, stays local to frameType, and avoids having to track assembly state more tightly. I also update the comment on broadcastCharacteristicUpdate to describe the new rule. A test should check three cases: a continuation chunk with "0d" at offset 8 but no header returns an empty type, a real header chunk still returns "0d" or "02", and strings shorter than 10 characters still return an empty type.